The new chat conversation screen has no way to record three moments in a chat: a pending meeting request being viewed, the user accepting a meeting, and a message sent to a person. Analytics misses these actions, so chat engagement cannot be measured. The repository should report each of these in the same way swipe events are reported today.

The calendar event repository today sends only thing actions such as trackSwipeYes and trackSwipeNo. Each goes through the private sendThingAction, which reads the user and builds the payload before calling repository.trackEvent. The interface now declares fetchAgenda, submitRequest and trackMeeting for the chat flows, so the implementation has to provide them. I'll route all three through sendThingAction instead of building a separate payload path, so that account, token and version handling stay the same as for swipes. They use the meeting request, meeting accept and chat message event names, a fixed "chat" screen in a private companion constant, and fromSource false.

The awkward part is that the meeting methods take a String meetingId while sendThingAction wants a Long thingId. I convert with toLongOrNull and fall back to 0L, so a non-numeric id is still tracked rather than throwing. The callers in ChatViewModel2 and the new fragment probably still need a look to confirm they call these methods. A test should check that each method sends its event name with screen "chat", and that a non-numeric meetingId yields thingId 0.